The user info screen uses a raw intent action string for the call button and a bare 0 as the toast duration. Readers have to know the platform values to follow it. These should read as named Android constants, matching the cleanup in the other screens, with no change in behaviour.

In OBDUserInfoActivity the dialog's call button builds an Intent from the literal "android.intent.action.CALL" with a tel: URI built from mobile. The error branch of the detail response calls CustomToast.makeText with a duration of 0. Both values are correct but opaque. Intent.ACTION_CALL is exactly that action string, and Toast.LENGTH_SHORT is 0. Swapping in the named constants keeps the behaviour identical and makes the intent visible at the call site. I keep the existing comment about ACTION_CALL needing CALL_PHONE and mobile staying null until the response arrives. Both still hold, and this cleanup should not change either.

Toast may not be imported here yet, since only CustomToast is used. I need to check the imports so the file compiles. CustomToast.makeText probably takes a plain int duration, so passing the constant should fit. No test is really needed beyond a build. A quick manual check that the call and the error toast still behave the same would confirm nothing moved.